The title-bar date helper carries dead code. It builds an android.text.format.Time and a DateFormat instance that it never uses, and Time is deprecated, so the build raises warnings. It also stores a value in a local only to return it. The leftovers should go, with the date string unchanged.

Right now getFormattedDate creates a Time, calls setToNow on it, and fetches DateFormat.getDateInstance(). Neither object is ever read. The real work is done by Calendar.getInstance() together with a SimpleDateFormat using "MM月dd日 HH:mm:ss". So I can delete the Time and DateFormat lines and drop their imports, and the output stays identical. getDate also assigns substring(0, 6) to formattedDate and then just returns it, so I can return the expression directly. There is a similar pattern in VersionUtil.getVersionByGradle, where versionName is assigned and immediately returned, and I'm simplifying that the same way.

I'm not moving to java.time or anything else here. This is strictly removing code that does nothing. Behaviour has to stay the same, including the 6-character prefix "MM月dd日" that getDate depends on.

A test should check that getDate returns exactly six characters in the MM月dd日 shape. It should also check that getFormattedDate's output begins with that prefix.